The node class behind the munder element is called PairLayout. Nothing in the name says it is an underscript, and it is easy to mix up with PairNode (mover) and TripleLayout (munderover). Rename it so the name says plainly that it models munder. Parsing, layout and serialization must work exactly as before.

Today the MathMLParser builds a PairLayout for "munder". The serializer maps it back to "munder", the converter sends it to MarkWriter, and BorderStyle and ScriptConverter treat it as a script. In this factory, NodeFactory.createLayout picks LabeledRow when the element is a PairLayout, checking it just before the PairNode branch that picks StackLayout2. The name describes a pair of children rather than the MathML element. That makes these instanceof chains hard to read and invites confusing it with PairNode.

I am renaming the class to Under, after the munder element. I chose that over keeping PairLayout as a deprecated alias, which would leave two names for one concept. Every reference has to move in the same change: the imports, the instanceof checks, the casts in ScriptConverter and the constructor in the parser. Any other file that uses the old name still needs a search. The branch order here stays the same, so a munder element must still get LabeledRow and an mover element StackLayout2. A round-trip test should check that munder parses to this node, lays out with LabeledRow, and serializes back to "munder".